The mappers for video content types and video metadata wrap the id clean-up in a `let` block and pass the value in as an argument. This reads awkwardly and does not match how the positive-value helper is meant to be called. The mapped ids and fallbacks must not change.

Today `DtoVideoContentType.toDomain()` and `DtoVideoMetadata.toDomain()` handle a nullable id with `id?.let { positiveOrNull(it) } ?: -1`, and `fieldId` does the same through `field?.id`. I read `positiveOrNull` as a helper that probably takes the number as its receiver. If so, calling it as a plain function inside `let` either sits out of step with that shape or does not resolve at all, so I need to confirm its exact declaration. The plan is to call it directly on the safe-call chain: `id?.positiveOrNull() ?: -1` and `field?.id?.positiveOrNull() ?: -1`. That drops the lambda without changing what comes out. A null dto id, a null `field`, or a value the helper rejects all still fall back to -1.

I am leaving the helper's declaration alone and only changing these call sites. The other mappers in this file, such as the status one, should get a quick look for the same pattern. A test should cover a positive id passing through unchanged, plus a null id, zero and a negative value each mapping to -1, for both the content type and the metadata. It should also check that a null `field` gives -1 for `fieldId` and an empty `fieldName`.